The GL renderer base class is hard to read and hard to subclass because its parameters and locals have meaningless names. The abstract viewport callback and the surface-change override take parameters called `i` and `i2`, so implementers cannot tell which is the width and which is the height without digging through the code. The framebuffer local is named like a type with a numeric suffix. I want these names to say what they hold, and I want rendering behaviour to stay exactly as it is. This is a readability cleanup only.

Today `SurfaceRenderer` implements `GLSurfaceView.Renderer`. In `onDrawFrame` it copies `this.frameBuffer` into a local named `FrameBuffer2`. If that local is non-null, it binds it and calls `drawScene` with it. It then rebinds framebuffer 0, sets the viewport to the framebuffer's width and height, clears, and has the overlay `TextureDrawer` draw the framebuffer's texture. `onSurfaceChanged(gl10, i, i2)` drains queued events under the lock and then resizes the framebuffer with `setSize(i, i2)`. After that it tells the overlay through `onSizeChanged(i, i2)`, calls the abstract `onViewportChanged(i, i2)`, and sets the viewport. Because `onSurfaceChanged` follows GLSurfaceView's width-then-height order, `i` is the width and `i2` is the height. That makes `onViewportChanged` width then height too.

The problem is naming. A local that looks like a type name, `FrameBuffer2`, is easy to misread as a class reference, and it shadows the style of everything around it. The positional `i`/`i2` on a public abstract method pushes every subclass author to guess the order. That is the method most likely to be overridden. I will rename the local to `framebuffer` in both methods and the size parameters to `width` and `height` in both the abstract declaration and the override.

I am not reshaping the logic. I could, for example, read `this.frameBuffer` directly instead of through a local. But the local snapshot matters: the field could probably be reassigned from another thread while a frame is running, and the null check must guard the same reference that is then used. So I keep the snapshot and only rename it. Parameter names in Java are not part of the method signature. Subclasses that override `onViewportChanged` with their own parameter names keep compiling. Callers are unaffected. The existing comments already explain GL constants and ordering, so they stay as they are.

Nothing else has to change, though I will still grep the project to confirm no subclass depends on anything here beyond the signature. A test would confirm the behaviour is unchanged. It would check that `onSurfaceChanged` with a given width and height resizes the framebuffer and overlay with those values in that order and passes the same values to `onViewportChanged`. It would also check that `onDrawFrame` does nothing when no framebuffer exists.